The word-list request for a waikan article's word exam declares its callback as untyped `Any`. The word list then reaches the handler without its element type, so the JSON cannot be turned into `LevelWordBean` objects. The callback should declare the list type it actually expects, so the exam gets typed words.

Right now `WaikanWordExamActivity` sends `word_getarticlewordlist` with a `RequestCallBack<Any>`, and `onSuccess` takes a `ResponseInfo<Any>`. It then casts `info.result` to a collection to check for empty, and to `List<LevelWordBean>?`. The generic parameter is probably what `JVolleyUtils` reads to choose the parse target. If so, `Any` leaves the caller with whatever generic structure the parser yields, and the unchecked cast cannot make the elements real `LevelWordBean` instances. Declaring `RequestCallBack<List<LevelWordBean>>` fixes the source of the problem rather than adding conversions at each use site.

The same untyped-callback pattern shows up at other call sites, and those get the same treatment with their own element types. Here I keep the existing null and empty guard. A null or empty result still adds nothing and leaves the count line as the layout has it, so I only trim the comment's "untyped" wording. The remaining casts become redundant but harmless, so I leave them. A test should load an article's word list and check that the words shown come from typed `LevelWordBean` fields. It should also check that an empty response leaves the count text unchanged.